When the app context in the promotions reply has a decimal "sd_median", such as "60.5", parsing fails. Because of that, "enabled", preview mode and goals silently keep their defaults, and the SDK does not start properly. A decimal median should be accepted and cut to whole units so the rest of the context still applies.

Right now parseContext reads "sd_median" with optString, falling back to "-1", and passes it to Long.valueOf. That accepts only integer text, so "60.5" throws a NumberFormatException. The catch then skips the later steps, and enabled, preview mode and goals stay at their defaults. The server sending a decimal median is enough to keep the SDK disabled. I'll parse it through Double.valueOf and take longValue, which truncates toward zero, so "60.5" gives 60. The integer case and the "-1" default stay the same. I prefer this to rounding because the doc comment can state plainly that the value is cut to whole units. I also prefer it to optLong, because truly non-numeric text should keep its current behaviour of throwing. I'll update the comment to say exactly that.

A test should edit the fixture so "sd_median" is "60.5" and check that the SDK still enables itself. The signal is the second promotions request, which it sends only after the reply enabled it. The same test covers the neighbouring label and icon fixes.